The Quran reader shows a surah's ayat, but pressing an ayah does nothing, and the screen says nothing about where the reader is or what the audio is doing. I want a pressed ayah to open a small sheet with its reference, text and translation (when translations are on), plus copy, share and bookmark actions. The screen should also show the juz and ayah position within the surah, whether this surah's audio for the chosen reciter is already on the phone, and the recitation's progress while it plays. Without this, readers cannot keep, quote or share what they are reading.

The reader's helper classes already call composables for the sheet and status pieces. QuranSheetLambda calls AyahItem, SyncRunnerLambda calls AyahList, RecitationMapper calls AyahProgress, ReciterLoader and QuranSheetContent call ProgressSection and ErrorText, and ReciterScroller calls DownloadStatus. None of these composables exists yet, so the sheet and status rows have nothing to render. This file already holds the reader's audio helpers and imports AudioRepository and TimeTextUtils, so I will put them here. I will write each one in its plainest form, shaped by the arguments its caller passes.

AyahItem is the part with real behaviour. It looks up the text with state.ayat?.getOrNull(ayah - 1) and returns if that is null, so an out-of-range or not-yet-loaded ayah shows nothing and does not crash. The translation is shown only when settings.showTranslation is set and the translation has that verse. Copy puts the text on the system clipboard, labelled with refLabel. Share passes the text plus the reference in brackets to onShare. The bookmark uses surahTitle in the content language, falls back to the bare reference when state.info is missing, and is stamped with audio.clock(). The store update runs on audio.settings.dispatcherScope through dataSource.update on quranStore. It first calls removeBookmark(ref) and then appends the new bookmark, so bookmarking the same ayah twice replaces it rather than duplicating it. The "saved" message goes to the FieldState right away rather than after the write finishes. That is acceptable here, but I should be aware of it. The model parameter is unused, though I keep it so the caller's signature stays the same.

AyahList clamps the range to maxOf(1, from)..minOf(to, ayat.size) so a bad range cannot index past the list. Each line is suffixed with its number, and share joins the lines with newlines. AyahProgress formats the juz with juzFormat, then appends " · ayah/count". The count comes from info.ayahCount, then the ayat size, then 0. ProgressSection returns when there is no sessionSync, when the status is IDLE or when surah is not positive. It collects the controller's state before the status check and otherwise prints surah:ayah/count with position and duration as m:ss. DownloadStatus collects the settings store and returns if no reciter is chosen. It shows the saved string only when resolveUrl returns a non-null value for that reciter and surah. These need collectAsState and launch imported. A private quranString helper casts the resource entries to StringResource, which keeps the call sites short.

Other files have to change with this. QuranSheetLambda's reader-state field and constructor must take ReaderUiState, because AyahItem reads ayat, translation and info from that type. showSurahScreen needs to place the progress, download and recitation rows above the ayat. It also needs a FieldState shown through showAnimatedLabel, a selected ayah, and a share callback that opens the system chooser with an ACTION_SEND text intent, carrying FLAG_ACTIVITY_NEW_TASK.

I considered putting these inline in showSurahScreen, but the existing lambdas and mappers already call them by name with fixed arguments. Matching those signatures is the smallest change that makes the callers work.

The test should open the quanetec://quran/36/5 link and wait for "ayah 36.5 (5)" and " · 5/12". It should then press the ayah and wait for the copy and bookmark labels. It should check that the clipboard's first item is the ayah's text, "ayah 36.5". Finally it should press bookmark, wait for the saved message, and read the store until bookmarks is non-empty, expecting exactly VerseRef(36, 5) labelled "36. Surah 36".